The source picker dialog keeps its source list and current domain in two places: instance fields set by the builder, and the arguments Bundle. It reads the arguments only when the fields are null after recreation. The arguments should be the single place these values come from, so a fresh dialog and a recreated one behave the same.

Today `build()` copies `sourceList` and `currentDomain` into both the dialog's fields and its arguments Bundle. When the dialog is created, it falls back to the arguments only if `sourceList` is null and arguments exist. So a freshly built dialog uses the fields, while one recreated by the fragment manager uses the Bundle. Two code paths means they can drift apart, and the null check hides the case where arguments are missing. I'll have the dialog always read both values from `requireArguments()` and stop assigning the two fields in `build()`. A dialog without arguments then fails loudly instead of silently showing nothing.

I won't also drop the fields entirely. The rest of the class probably still reads `sourceList` and `currentDomain`, so the dialog still assigns them, just from the Bundle. `context`, `manager` and `listener` remain plain assignments, and I'll update the javadoc on `build()` to say so. A test should check that a built dialog and one recreated from its saved arguments show the same list and the same selected domain.